Several flashcard classes sit in packages with unclear names, X4 and W4, apart from the flashcards code that uses them. Callers have to write fully qualified names or import from these stray packages. These classes include CardListUpdate, ItemKey, StateItemContent and the two-button deck-list row. Group them under app.flashcards so the feature is easier to read and navigate.

CardCallback lives in app.flashcards. For any kind other than 0, it builds an X4.CardListUpdate of kind 2 from the card list, hands it to store.updateCard with the set's id, and then writes false to state. CardListUpdate is being moved into app.flashcards. Once that happens, the qualified X4 reference no longer resolves. Since the class then shares a package with CardCallback, the plain name is enough and no import is needed. I'll also fix the header comment so it no longer points at X4. Behaviour stays the same: it is still kind 2, the same updateCard call, and false is still written afterwards.

The other places that use these classes need the same treatment. DeckContentBuilder and DeckListBuilder refer to W4.ItemKey and X4.StateItemContent, and a Kotlin file imports X4.CardListUpdate. StateItemContent probably needs to move too, and that should be checked. There is no logic to test. A compile of the whole project, plus a check that card list updates still append cards, is enough.